When the Play Games task behind opening the achievements or leaderboards screen fails, the completion handler currently ends up going through the exception path instead of the normal failure path, so the failure is not reported the way a failed-but-completed task should be. Also, the stream opened to read the games library's properties file is never closed, and the readiness check does not use the same source for the server client id as the rest of the module. All three should behave consistently.

In showAchievements and showLeaderboards, the completion listener reads result.result before it checks result.isSuccessful. The comment beside it admits this: the read can throw, and the surrounding try block catches it. Reading the result of a failed Task throws, so a normal failure never reaches the intended else branch with its status log and error callback. It lands in the catch instead. I want the result read only when the task succeeded, and startIntent left null otherwise. The existing condition, isSuccessful and a non-null intent, then routes failures and missing intents to the same failure branch. I keep the cast to Intent? and the null check, because a successful task with no intent should still count as a failure, as the leaderboards comment says. I also reword the achievements comment so it no longer describes catching that read.

The version lookup calls p.load on a stream from getResourceAsStream and never closes it. Wrapping it in use closes it after loading. If the resource is missing, the stream is null and load still fails as it did before. That failure should still land in the existing try, which I should confirm.

The readiness check compares keyGooglePlayGamesServerClientId directly. I'll call getPlayGamesServerClientId() so it uses the same lookup as the other call sites. I need to confirm that accessor already exists in this class and returns a non-null string. Tests should cover three things: a failed task reaches the failure callback without an exception, a successful task with a null intent still fails, and the properties version is still read.